View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the field's declared type already determines it. The casts clutter the view-binding code and trigger redundant-cast lint warnings. The bottom menu, and the other screens that set up views, should bind their widgets without these casts, and behavior should not change.

In DetailBottomMenu's constructor, the bottom_menu layout is inflated without a parent. The menu_bottom_llt container and the four buttons mGrid, mEdit, mMore and mAdd are then looked up, and each result is cast by hand to LinearLayout or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except cause lint warnings. The same pattern appears in WaterMarkActivity, FilterPanel, GalleryAlbumActivity, DoodleEditFragment, SplashDialog and probably other classes. I want to clean them up together so the codebase stays consistent.

I only drop the cast, and I keep the declared field types. A wrong view type still fails with a ClassCastException at the point of assignment, so runtime behavior is unchanged. A local like ViewGroup ll still infers ViewGroup. Lookups that assign to a plain View, such as contentView, already have no cast. I still need to check that the project's compile SDK provides the generic signature. There is no logic to test, so a successful build and a quick look at each screen are enough.